In the configuration list's item-click handler, the parameters are named `viewitem` and `arg1`. These names say nothing about what each argument is, so the service-start code that uses `arg1` is hard to follow. The parameters should have clear, conventional names. Behaviour must not change.

The anonymous item-click listener in ConfigurationActivity overrides onItemClick with parameters called `viewitem` and `arg1`. The first is the AdapterView and the second is the clicked row's View. Further down, the handler builds the Intent for Gismo3Service from `arg1.getContext()`. A reader has to work out from the signature that `arg1` is the row view, and that `viewitem` is the adapter view, not the item. The method works correctly; only the names are unclear.

I'll rename them to `parent` and `view`, which are the names Android's own callback documentation uses, and update the one use inside the block so the Intent is built from `view.getContext()`. The AdapterView parameter is not referenced in the lines I'm changing. The names are local to the method and don't affect the override signature, so no other file needs to change. There is no new behaviour to test. It should be enough to confirm that the code still compiles and that tapping a configuration still starts the load.